The splash menu screen's code is harder to read than it should be. A local variable named `read` actually holds the result of the write-storage permission check. The method behind the "free" tile is called `goForRate` even though it opens the cool-letters screen, not a rating flow. View lookups carry casts that are no longer needed, and the ad-failure callback names its error code `i`. I'd like the names to say what the code does, and the redundant noise removed, so the next person doesn't misread it. The screen's behaviour must not change.

Right now `checkAndRequestPermissions` stores the result of checking `WRITE_EXTERNAL_STORAGE` in a variable called `read`, then compares it against `PERMISSION_GRANTED` to decide whether to add the write permission to `listPermissionsNeeded`. The logic is correct, but the name suggests a read-storage check. Anyone auditing permissions could easily assume a read permission is requested, or go looking for a missing write check. Renaming it to `writeStorage` makes the variable match the permission it tests. The camera check beside it already reads fine.

The click handler sends taps on `splash_free` to `goForRate()`, and that method only starts `CoolLettersActivity`. Nothing about rating happens there. The sibling branch for the camera tile calls `go_in_emojimaker_activity()`, so naming this one `go_in_coolletters_activity()` fits the existing convention in this class and states the destination. I'm choosing to match that snake_case pattern rather than a camelCase name. A mixed style inside one click handler would be worse than a consistent one. The method is private, and as far as this file goes, the only caller is the `splash_free` branch. I still need to confirm nothing else in the project refers to it, for example through reflection or a layout `onClick` attribute. Since it's private and not annotated, that's unlikely.

In `initView`, `onCreate`, and `onResume`, every `findViewById` result is cast to `ImageView`, `RelativeLayout`, or `FrameLayout`. With the generic `findViewById` on `Activity`, the return type is inferred from the assignment target, so these casts add nothing. This depends on the compile SDK being 26 or higher. I should verify that in the build configuration before dropping the casts, because on an older compile SDK the code wouldn't compile. The `onResume` call to `NativeAdvanceHelper.loadAd(this, findViewById(...))` is the subtle case. There, inference comes from the method's parameter type rather than from a field. If `loadAd` has a single overload taking a `FrameLayout`, inference resolves cleanly. If it's overloaded on different view types, the call would become ambiguous and fail to compile. I need to check its signature. The runtime behaviour is identical either way, since a mismatched view type would still fail with a cast exception at the same point.

The anonymous ad listener's `onAdFailedToLoad(int i)` gets its parameter renamed to `errorCode`. It still forwards the value to `super` and logs the same message. Nothing else changes there. I'm deliberately leaving the log text and the rest of the listener alone so this stays a pure readability pass.

I'm not touching the branching logic anywhere. That includes the ad-visibility decisions in `onCreate` and `onResume`, the `splash_more` flow, and the permission request handling. Folding behaviour changes into a rename pass would make the change harder to review and riskier to ship. The existing comments about ad eligibility and the more-apps tile stay accurate, because the code they describe is unchanged.

A test should pin down that nothing observable moved. Tapping the free tile should still launch `CoolLettersActivity`. `checkAndRequestPermissions` should still put `WRITE_EXTERNAL_STORAGE` and `CAMERA` into the needed list exactly when each is not granted. With ads enabled, `onResume` should still hand the `fl_adplaceholder` frame to the ad helper. With ads disabled, the placeholder and ad image should still end up `GONE`. A clean compile is the main check for the cast removals and the renamed method.